Alignment arguments across the scene2d code are bare integers such as 1, 2 and 12 passed to setOrigin, setPosition, getX/getY and moveToAligned. A reader can't tell whether a block shrinks around its centre or moves by its corner without recalling libGDX's bit values. These calls should state their alignment by name so the intent is obvious, with no change in behaviour.

In this block class, removeAnimated calls setOrigin(1) before the scale-and-fade, and moveTo passes 1 as the alignment to Actions.moveToAligned. In libGDX's Align, 1 is center, so the block shrinks about its middle and moveTo puts the block's centre on the destination. The code works, but the literal hides that. The same pattern repeats in the figure class, ClassicScreen and RescueScreen, where 2 means top and 12 means bottomLeft (bottom 4 | left 8). Whatever I use has to be exactly the same bit value, or blocks and labels will land somewhere else.

I'll use the existing Align constants rather than defining my own, because the libGDX APIs already expect them. Align.center, Align.top and Align.bottomLeft are the same ints, so behaviour stays identical. Each file needs the Align import. For this class that means setOrigin(Align.center) and moveToAligned(..., Align.center, 0.3f). I also want to check the files I haven't touched yet for other bare alignment ints. There's no new logic to test. A quick check that a block's centre ends up at the destination after moveTo would confirm nothing moved.